The "Work With" picker only lists users from storeA_GetUserData with UserType "0" and returns UID and UserName. The app also needs an admin "Select User" list (UserType "1"), a route picker that returns RootId, RootName and KMs from storeA_GetRoot, and an "Admit Under" staff-doctor picker from storeA_GetStaffFullPart that returns UID and Name. Each needs the same search, tap-to-return and offline-cache behaviour under its own cache key. Today that means copying the whole screen three times, and the copies would drift apart. The screen should serve all four lists.

Right now the screen hardcodes everything that makes it the "Work With" list. The title is fixed to "Work With". The background fetch builds a parameter list of the logged-in UID and UserType "0" and calls storeA_GetUserData. It caches the reply under "WorkWithResult" only when the reply contains Key_UID, and falls back to that cache when offline. Each JSON row becomes a map holding UID and UserName, plus the Name_List_Adapter search name built from UserName and an empty Key_Text. On tap, the row from DataArray (the filtered list, not TempArray) is returned with those same two extras.

The other pickers differ only in their title, procedure, parameters, cache key and the row keys they keep. The route picker has one more need: it has to publish the pick in TempData so RouteArea_Multi_Activity can read it. So the variation points are small. I'll turn them into instance fields, sTitle, sProcedure, sCacheKey, sUserType and a Keys array, with the current values as defaults so the plain screen behaves exactly as it does now. I'll add two overridable hooks: getPara() for the procedure's parameters and onPick(row) for side effects on a tap. Subclasses set the fields before calling super.onCreate, because onCreate reads sTitle and starts the fetch. I prefer this to passing the configuration through Intent extras, because every caller would then have to spell out procedure names and keys, and there would be no natural place for the route's TempData side effect.

The Keys array carries a convention: Keys[0] is the marker that decides whether a reply is worth caching, and Keys[1] is the display and search name. For routes that means RootId and RootName, and for staff it means UID and Name, which fits. Every key in Keys is read with object.getString. A row missing any of them throws, exactly as a missing UserName would today, so a subclass must list only fields the procedure really returns. Probably the whole parse still sits in one try, so a single bad row loses the rest; that needs a look but I'm not changing it here. The cache check is still a plain substring test on Result, now against Keys[0].

getPara() by default rebuilds the same UID and sUserType parameter list as before. The route and staff pickers return null to mean no parameters. I need to confirm GetDataFromSVC.GetData accepts a null parameter string. User_All_Activity only changes the title, sUserType to "1" and the cache key to "UserResult", so it inherits the default getPara. Both "UserResult" and "RouteResult" are described as filled by Login, so Login probably needs to write those keys, and the callers (Patient_Activity for staff, plus whatever opens routes and the admin user list) need to launch the new subclasses and read the matching extra names. The new activities also need manifest entries. The Log tag "City Result" and the cache comment mentioning "WorkWithResult" become slightly misleading; that is harmless.

On a tap, onPick runs before setResult and finish. That way the TempData values are set by the time the caller's onActivityResult fires. The extras loop over Keys, so the route picker returns all three of its fields.

Tests should pin down a few things. The plain screen must still send UID and UserType "0" to storeA_GetUserData and cache under "WorkWithResult". User_All_Activity must send UserType "1" and use "UserResult". The route picker must return RootId, RootName and KMs and set TempData from the tapped filtered row. A reply lacking Keys[0] must not overwrite the cache. Offline, each subclass must read its own cache key rather than another screen's.